Importing asset disposal rows for an investment disposal bill fails with a null pointer error when a row leaves out the business date, the disposal income (zcczsr) or the tax basis (jsjc). Compensation income (pcsr) is already treated as zero when blank. Blank income and tax basis should be treated the same way. A row with no business date should not trip the check that the date is later than the asset's obtain date. That way partially filled rows import cleanly.

For each detail row, the import check reads BUSSI_DATE and calls compareTo against obtainDate, so a blank date throws before any message can be shown. Further down, the tax amount ssje is computed as zcczsr plus pcsr minus jsjc. Only pcsr gets a fallback to BigDecimal.ZERO. zcczsr and jsjc are used straight from getBigDecimal, so a blank cell in either one ends in a null pointer in add or subtract. The fix follows the pattern already in place for pcsr: default both to zero. The date comparison only runs when bookedTime is non-null. A missing date then skips the earlier-than-obtain-date rejection instead of crashing.

I could reject blank values with a cancel message, as the isInvalidNumeric checks do. But the existing comment already treats a missing compensation as zero, and the goal is to let partial rows through, so zero is the consistent choice. One edge case is that obtainDate itself might be null. I'm not guarding that here, and where it's set still needs a look. Tests should cover four cases: a row with a null date that passes the date check; null income with a tax basis, giving a negative ssje; null tax basis, giving ssje equal to income plus compensation; and the documented example of 100, 20 and 150 still giving -30.